The photo grid picks the wrong number of columns after it is detached and attached again, for example when its view is removed from its parent and added back. The column count should come from the configured count on every attach, not drift.

In ColumnGridLayoutManager, onAttachedToWindow and the global layout listener apply the result of computeSpanCount through the overridden setSpanCount. That override mirrors whatever it receives into this.spanCount. So after the first attach, the field holds the computed count (3 in the test) instead of the requested 2. The next attach computes from 3, and the grid probably ends up with a different count. The fix is to apply computed counts through super.setSpanCount, so this.spanCount changes only when a caller explicitly requests a count. I also want to update the comment on the override to say this.

The test in MainActivityTest already checks 3 columns at 1280 px. I am extending it to remove the RecyclerView from its parent and add it back. After the broadcasts idle, the span count should still be 3. That pins down that re-attaching computes from the requested count.